The test methods in LoginActivityTest, and in many other test classes across the suite, carry cryptic prefixes such as a5_, a13_, s3_ in front of otherwise descriptive names. The prefixes mean nothing to a reader, clutter test reports, and make the names harder to scan. The methods should be named by behaviour alone, consistently across the whole suite, with no change to what any test checks.

Each test method in LoginActivityTest starts with a5_ before a name that already says what it verifies, such as goodPassword_opensHomeWithUserNameInDrawer or newTermsVersion_acceptedBeforeHome. The same pattern runs through the other test classes, with a3_, a7_, a13_, a24_, s1_, s3_, s11_ and so on. It is unclear what the letter-and-number codes refer to. Nothing in these tests needs them, and in reports they push the meaningful part of the name out of view. I drop the prefix and keep the rest of each name exactly as it is, which is less disruptive than rewriting the names.

The bodies stay untouched; only the method names change. One edge case is JUnit method ordering: if a class relied on a fixed sort order such as NAME_ASCENDING, removing the prefixes could reorder its tests. Each class shown has a single prefix throughout, so any relative order would come only from the remaining names. I still need to check for a @FixMethodOrder annotation, and for build filters or scripts that select tests by these prefixes, before renaming everywhere. Success means the suite runs the same tests with the same results under the new names.